The warrant detail view no longer builds against the current quote models. The derivative-stats detail type now exposes effective gearing, implied volatility and moneyness under new accessor names, and the quote record used for the warrant info no longer offers the accessor this view calls for the currency label. The view should build again and keep its behaviour: the same four derivative fields filled and formatted as before, the same flash-on-change, and a translated label in the currency field.

Today updateDerivativeStats reads getEffGearing, getImpliedVol, getDelta and getMoneynessPct from the QuoteDetail. It writes each into its view through the NumberView helpers, using the unset-B or minus-one variants with dpPrice. Then, when lastQuote is not null, it compares each field with exact float inequality and flashes the matching view. updateWarrantInfo passes detail.getCurrency() through NameTranslator. The model types have renamed their accessors, so these calls no longer resolve. Other panels that read the same models, such as TradingStatsPanel, FundamentalsPanel and WarrantDetailsPanel, have to move in step.

I am going to repoint each call site to the new names: getEffectiveGearing, getImpliedVolatility and getMoneyness on QuoteDetail, and getName on QuoteRecord for the currency text. getDelta stays. I prefer this to adding deprecated alias getters on the models. Aliases would leave two names for one field and hide which one is meant. Fixing the callers keeps the view's formatting and flashing logic the same. getName is the accessor the record now offers for this label. Before relying on it, I still need to confirm that it carries the currency code that NameTranslator expects and not some other name.

The edge cases stay as they are. On the first update after clear(), lastQuote is null, so nothing flashes. The unset and minus-one sentinels still blank the fields, because the same NumberView helpers receive the values. A test should feed two successive QuoteDetail packets and check that only views whose values changed flash, and that the first packet flashes nothing. It should also check that each field shows the value from the matching renamed accessor, and that the currency view shows the translated text the record provides.